The order-detail background tasks are hard to read because their local variables and parameters use all-lowercase run-together names: orderdetailinfoacitvity, orderbean, assemblebean, basebean, hashmap, spannablestring, browserwebactivity. The rest of the code and Java convention use lower camelCase. This makes the code harder to scan and review, and harder to match against the types these names refer to.

The fix is to rename them to camelCase across these task classes, with no change to behaviour. Request URLs, null handling and what gets assigned to the activity must stay exactly as they are.

OrderDetailTask takes an OrderDetailInfoAcitvity through a private constructor. A package-visible constructor with an ignored byte argument forwards to it. fetchOrder posts to the V2 order endpoint with the first id. It keeps the result in a local called orderbean and returns the data only when baseBean.success is true. onPostExecute casts the result into another orderbean, assigns it to activity.order even when it is null, and calls showOrderInfo. Every one of these names is lowercase run-together. baseBean is already camelCase in this method, so the file mixes both styles.

My plan is a pure rename: orderdetailinfoacitvity becomes orderDetailInfoAcitvity and orderbean becomes orderBean. I keep the misspelled "Acitvity" in the parameter name because the class is OrderDetailInfoAcitvity, and the parameter should mirror its type. Fixing the class name would touch far more code and is a separate job. I also leave long_l, flag and the redundant repeated null assignments in fetchOrder alone. Tidying them would mix a behaviour-adjacent cleanup into a rename. I don't want to touch the catch block that logs with Log.w either.

The same pattern appears in the sibling tasks, so I'll rename consistently there. AssembleSnapshotTask3 gets assembleBean. The constructors of CancelOrderTask, FinishOrderTask2 and CancelOrderConfirmListener get the new parameter name. ShareDetailLoadTask gets hashMap and baseBean, OrderCountTask gets spannableString, and VideoDeleteTask gets browserWebActivity and baseBean. Other classes probably share the pattern and still need a look. Each rename is local, but I must catch every use inside a method so nothing is left referring to the old name. The compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. A null or empty id array yields null. A null or unsuccessful response yields null. A successful response sets activity.order to its data. A null result is still assigned before showOrderInfo runs.